The chat-row font size helpers (getFontSize, getSubFontSize) are switching to whole-pixel integer sizes. Every row delegate, including the welcome row, still passes their result straight to TextView.setTextSize, so the module no longer builds. Rows should compile again and show text at the same pixel sizes.

Today the welcome delegate calls tvWelcome.setTextSize(TypedValue.COMPLEX_UNIT_PX, getFontSize(tvWelcome.context)). That only worked while the helper returned a Float. With the helper now probably returning an Int, Kotlin will not widen it to the Float parameter, so every caller breaks. I could add a Float-returning wrapper or an Int overload of setTextSize in the base class. Converting with toFloat() at each call site is simpler and keeps one helper as the source of truth, so that is what I'll do.

The same edit is needed in every delegate that feeds getFontSize or getSubFontSize into setTextSize: join, intro, music, subject, favorite, audio clip and audio text. In the audio clip row, the "minus 3" must stay in integer arithmetic and be converted after the subtraction. Code outside these delegates that uses the helpers still needs a look. A test should check that each TextView's pixel text size equals the helper's value, and the clip text is 3 px smaller.